The team evening report has several problems. The stock rate is read from the server as a whole number, so a rate with a decimal part is cut down or fails to parse. The submitted location can go out empty, because it is not built from the saved latitude and longitude when the screen opens. The submitted time mixes a 24‑hour hour with an AM/PM marker, as in "14:30 PM". And the two background requests share one status code, so each can read the other's result. Rates should come through exactly as sent, location should always carry the coordinates, times should read in normal 12‑hour form, and each request should act on its own status.

The activity reads the saved coordinates into lati and longi in onCreate, but location keeps its initial empty string unless some later path fills it. The sibling report screens rely on the same field, and at least one of them set it only after a successful profile fetch. A failed or slow fetch then lets the submit send "" as the location. I will join the coordinates into location right where they are read, as lati + "," + longi, so it is set before any task runs. If another place still assigns it, I need to check that it writes the same value.

SalesInfo and SalesUpdate both write the outer code field in doInBackground and read it back in onPostExecute. The tasks probably run one after another on the serial executor, but each onPostExecute is posted to the main thread later. So one task can overwrite code before the other task's onPostExecute reads it, and a success can be judged from the other request's status. The simplest fix is a private int code in each AsyncTask. It shadows the shared field, so the existing reads and writes inside each task use its own copy without further edits. The shared message field stays as it is. I also need to check whether anything outside the tasks reads the outer code, since it will no longer be updated by them.

For the rate, getInt turns the JSON value into an int. A fractional rate loses its decimals, and a non-numeric string throws, which drops the whole record. Keeping stock_rate as a String read with getString passes the value through untouched, which is what a display field needs. Quantity and amount stay as ints because the request here is about the rate. Moving stock_rate from the int declarations to the String ones means every use of it needs a look. An int passed to a TextView's setText would be treated as a resource id, while a String displays as is. Any arithmetic on the rate would now need an explicit parse.

The time pattern changes from "HH:mm a  " to "hh:mm a  " here and in the other report screens, so all of them send the same form. The trailing spaces in both the date and time patterns stay as they are, since the server may already expect them. A test should check that 14:30 formats as "02:30 PM  " and that a rate of "12.50" arrives unchanged. It should also confirm that location is non-empty when the profile request fails, and that a failing SalesUpdate does not change how SalesInfo's result is handled.